Code that works with a splash loader, such as the splash view, has no direct handle on the slot's load callback under the name the splash code uses. It should be able to get the same callback the loader was given, without the loader's container attachment behaving any differently.

Right now `attachToContainer` reads the inherited `adCallback` to find a container. If the callback is null, or it returns no container, the method lets `super.attachToContainer` attach the view and returns the view unchanged. I want the splash side to refer to the slot's callback as `callback`, so I'll expose it as a public final field on `SplashAdLoader` that is set from `adCallback`. Inside `attachToContainer` I'll switch to the new field so the method uses only one name. A getter would also work. I'm choosing a final field because callers elsewhere in the splash code probably read it as a field.

A field initializer runs after the `AdLoader` constructor finishes. So `callback` holds whatever `adCallback` is once the base constructor is done. I still need to check whether `AdLoader` ever reassigns `adCallback` after construction, because if it does, `callback` would go stale. The other splash code that reads the field also has to change. Tests should cover three cases for `attachToContainer`: a null callback, a callback that returns a null container, and a callback that returns a real container. They should also check that `callback` is the same object as the callback the loader was built with.